The result-list row binder, like the other view-binding classes, calls view-lookup and unbind helpers whose names are unclear (`c_2.c`, `a()`). That makes it hard to read and likely out of step with the ButterKnife library it is meant to use. It should use the library's standard helpers and the `Unbinder`'s `unbind()` method, so it builds cleanly alongside the other binders. Runtime behaviour must not change.

`ResultAdapter$ResultHolder_ViewBinding` fills `txtDownloadRate`, `txtTime`, `txtUploadRate` and `txtWifiName` by calling `c_2.c(source, id, "field '…'", TextView.class)`. That looks each id up in `source`, casts it to `TextView`, and uses the quoted field name to label failures. Its `Unbinder` override is named `a()`. That method throws `IllegalStateException("Bindings already cleared.")` when `target` is already null.

The sibling binders are moving to ButterKnife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView`, `DebouncingOnClickListener.doClick` and `Unbinder.unbind()`. If this holder keeps `c_2` and `a()`, the project mixes two vocabularies. The `@Override` on `a()` probably stops compiling once `Unbinder` declares `unbind()`. I will point this class at `butterknife.internal.Utils` directly rather than wrap or alias `c_2`, because a wrapper would keep the unclear name alive.

The edit has to be mechanical. The ids, the description strings, the `TextView.class` argument, and the null-check and exception text in the unbind method must all stay exactly as they are. Callers that still invoke `a()` on an unbinder, probably in adapters or fragments, need a look.

A test should check three things:
- Binding a holder against a view tree with all four ids fills every field.
- A missing id fails with a message naming the field, such as `field 'txtTime'`.
- Calling `unbind()` a second time throws "Bindings already cleared."